In the comment detail screen, the field that holds the tab position passed in by the caller is named as if it were a name, not a position. That misleads anyone reading how the screen decides which tab to render. Please give it a name that says it is the tab position, so the code reads correctly. Behaviour should not change.

In CommentInfo, onCreate reads an int extra keyed by intent_key_render_pos_comment into a field called renderName. It later passes that field to tabView.render to choose the tab shown with the commentinfo layout. The comment beside the read already calls it the tab position from the caller, but the name suggests a string or label. That mismatch is all that needs fixing. I'm renaming it to renderPosition, which matches both the intent key and the comment. I'm not reworking the intent handling. The field is private, and no other file uses it, so the rename touches only the declaration, the assignment, the render call and the comment that names it.

The rename must not change behaviour. The field still defaults to 0. The comment's claim that it stays 0 when there is no intent still holds after the rename. The read itself is unchanged: if the intent exists but has no extras, getExtras() returns null and the lookup fails the same way it does now. Guarding that is a separate fix, and I'm leaving it alone so this stays a pure rename. To check it, a test should launch the activity with a known position in the extra and confirm the same tab is rendered as before.